In the list that supports swiping a row sideways to reveal its menu, the swipe sometimes does nothing. It fails when the finger lands on part of a row that does not take the touch itself, such as plain background or a non-clickable area. Swiping from a clickable child works, but swiping from an empty spot does not open the menu. Users expect a row to slide open wherever they start the swipe, so the gesture should be recognized the same way no matter which part of the row is touched first.

Right now the decision to start a slide lives only in onInterceptTouchEvent's ACTION_MOVE branch. It computes the velocity from mVelocityTracker and the distances from mFirstX and mFirstY. If there is an mFlingView and mMenuWidth > 0, and either the horizontal velocity reaches SNAP_VELOCITY and beats the vertical one, or dx reaches mTouchSlop and exceeds dy, it sets mSliding, records mLastX and intercepts. That only works while a child holds the gesture. When no child view of the row consumes the ACTION_DOWN, the RecyclerView itself becomes the touch target. From then on the framework probably sends the following MOVE events straight to onTouchEvent without asking onInterceptTouchEvent again. Nothing there ever sets mSliding, so onTouchEvent keeps falling through to super.onTouchEvent and the row never slides.

I'll pull the check into one private method, startSliding(x, y), which sets mSliding and mLastX when it returns true. Both paths can then call it, instead of copying the thresholds into onTouchEvent where they could drift apart. At the top of onTouchEvent, on an ACTION_MOVE while not yet sliding and with mFlingView set, I feed the event to the velocity tracker through obtainVelocity and try startSliding. If it starts, I return true for that event. The next MOVE then finds mSliding set and goes through the existing sliding code. I still need to check that the down handling sets mFlingView, mFirstX and mFirstY even when no child takes the down, and that obtainVelocity doesn't add the same event twice.

A test should send down, move and up to an empty area of a row that has a menu, and check that the menu opens. It should also check that a mostly vertical drag still scrolls the list and doesn't slide the row.